Once the levels list is open, it keeps treating a level by the score it had when the list was created. If a level is fully solved while the list stays open, tapping it still starts the game instead of opening its overview. Tapping should reflect the saved progress at that moment.

In LevelsActivity each level button's listener captures a currentScore that is read from the shared preferences once, at creation. A comment there even notes that onResume does not refresh it. So if the game saves new progress for a level while the list is still in the back stack, the click handler compares the answer count against the stale value. A level that is now fully solved still launches the game, which probably hits GameActivity with a progress past the last answer. Rebuilding the buttons in onResume would also work, but the simpler fix is to read the score inside the click handler, after the locked check. Then every tap sees the current preference.

The test opens the levels screen and writes a score of 4 for level "2" straight into the preferences named by database_name. It then clicks that level and checks that the next started activity is LevelOverviewActivity. This probably assumes level 2 has at most four answers and is not locked.